The DASH manifest extensions (the custom parser and the timed segment template, list and single-segment base) are written against unclear short type names instead of the player's public media3 DASH manifest classes. They are hard to read and hard to keep building. They should use the named media3 types and still keep each availability time offset exactly as today.

The segment template subclass currently extends k_2.c_2 and takes i_2 for the initialization URI and n_2 for the media and initialization URL templates. The names are unclear, but the parser and the sibling segment list and single-segment base show that they stand for SegmentBase.SegmentTemplate, RangedUri and UrlTemplate in com.bitmovin.media3.exoplayer.dash.manifest. I will switch the imports, the superclass and the three parameter types. The offset field stays, and so does the TimeOffsetProvider role. The constructor body passes its arguments to the parent in the order it receives them, so I still need to check that this order matches the named SegmentTemplate constructor, especially where timeOffset and the index start and end values sit.

The same move has to happen in the other places. The parser extends DashManifestParser and overrides parseBaseUrl and parseContentProtection by name. It logs through slf4j and lower-cases scheme ids with Ascii. TimedSegmentList and TimedSingleSegmentBase change the same way. A test should load a served MPD and pin down several things: the template offset (2.5 s becomes 2,500,000 µs), the BaseURL offset inherited by a SegmentBase (1,500,000), the DRM scheme type and the pssh box built from default_KID when a malformed box is dropped with a warning, the forced-subtitle role flag, and the representation classes.